In MLUpdateActivity, the guard that keeps the update-check request to one run per instance is a field called `issss`. The channel string used to pick between the Play Store and a plain VIEW intent is a local called `cha`. Both names say nothing about what they hold, so the update flow is hard to read. They should be renamed to describe their purpose, with no change in behaviour.

Right now `updateApp()` checks the boolean `issss`. If it is false, the method sets it to true and calls `DataRequestUtil.updateApp`, and the callback sets it to true again. The comment says it is never reset, so the request runs at most once per activity instance. In the update dialog's click handler, `cha` holds `Util.getChannel(mContext)`. `Constants.isGoogleChannel` tests it to choose between `Util.launchAppDetail` with the Play Store package and a VIEW intent on the version URL. Neither name tells a reader this, and other files in the project are getting the same cleanup of unclear names.

I'm renaming the field to `updateRequested` and the local to `channel`, and updating the comment that mentions the field. I'm not restructuring the guard or dropping the redundant assignment in the callback, because this change is meant to be a pure rename. The field is package-private, so I'll probably search the project for other references to `issss` before renaming. There is no behaviour to test, so a successful compile and the existing update flow working as before are enough.